Adding items to the cart misbehaves once the order table holds two or more rows. New items are never added, and only items already present get their quantity changed. When several items are submitted together, the first one is inserted repeatedly. Each item should be added or updated according to whether it is already in the cart.

Right now the background task in UserChoiceRepository branches on mDao.getRowCount() > 1. That is a property of the whole table, not of the item being saved. With zero or one rows it always inserts, and it inserts params[0] rather than params[i], so a multi-item call stores the first item again until the table holds two rows. From two rows up it always calls updateOrder. That touches only rows matching the menuItemId, which the old comment says are the ones with OrderId 0, so a brand-new item is silently dropped.

I'll decide per item by asking mDao.getMenuItemQtyById(menuItemId) > 0. An existing item gets updateOrder with its new quantity, and a missing one is inserted, using params[i]. I'm assuming that query returns 0 when no row exists; I should check that, and also whether it is filtered by OrderId like updateOrder, so the insert-or-update decision and the update target stay consistent. A test should add several distinct items in one call and then re-add one of them. It should expect one row per item and the updated quantity.